The bundle detail screen still works against the old bundle value object. The lesson data model now describes these groupings as minicourses, with their own description, visibility properties and user progress values. The detail view, list, info panel and activity need to consume that model so minicourse pages keep showing the right title, description and lessons.

Right now BundleDetailView keeps a BundleVo field, and its show method takes a BundleVo along with the isMinicourse and doAnim flags. Everything it feeds (BundleDetailList, BundleDetailInfo) and the activity that looks the object up are typed on BundleVo too. With the model moving to MinicourseVo, these files have to switch together, or the activity's getMinicourseVoById result won't fit show. In this view the work is only the import, the field type and the show signature. The isMinicourse flag stays, because the title resource choice between the minicourse and lesson-set strings still depends on it.

I'm not adding an adapter from the new object back to BundleVo. That would keep two models alive side by side. Elsewhere, renamed fields follow along: minicourseDescription becomes description, and minicourseProperties becomes visibilityProperties. The progress enum becomes UserProgressType. A test should check that show with a MinicourseVo still sets the header title correctly for both values of isMinicourse.